On a national holiday the attendance reminder logic returns early, so nothing new is scheduled. Check-in and check-out reminders that were already scheduled still fire, though, and users get nagged to mark attendance on a day off. On holidays, any pending WorkFreaks check-in and check-out reminders should be cleared, so that no reminder alarm is left on a holiday.

The reminder setup parses each holiday date with sdf and compares it to today's date after both are reduced to midnight. On a match it simply returns. That stops the calls to setWorkFreaksAlarmReminder for check-in and check-out, but it does nothing about alarms left by an earlier run under WORKFREAKS_REMINDER_REQUEST_CODE_CHECKIN or WORKFREAKS_REMINDER_REQUEST_CODE_CHECKOUT. Those alarms still go off. So the holiday branch has to cancel both before it returns. Skipping the schedule is not enough.

Cancelling with AlarmManager needs a matching PendingIntent. I will rebuild it the same way: a broadcast to AttendanceReminderReceiver with the same request code, FLAG_MUTABLE on S and later, and FLAG_UPDATE_CURRENT below that. I am inferring those flags mirror setWorkFreaksAlarmReminder, so I still need to check that method. I will call AlarmManager.cancel and then cancel the PendingIntent itself. A small helper that takes the request code avoids writing this twice. On the test side, the attendance sync test currently expects a scheduled alarm on every weekday. It should also skip that expectation when the stub server data lists today with holidayTypeCode NH. Otherwise it fails on national holidays. A good test would also seed an alarm, run the holiday path, and assert that no alarm is left.